Screens such as the branded content preview and creator review need their analytics logger, and need events that already carry the session's user id. Today AnalyticsLoggerFactory offers only create and withEvent, so each caller repeats the wiring and the user_id field.

Today AnalyticsLoggerFactory holds an AnalyticsModule and a UserSession. It is built through create and exposes withEvent, which starts a structured event for the session through StructuredLoggers.forSession and wraps it in an AnalyticsEventBuilder with the module's name. Other loggers, such as the reminder logger and the new item action logger, build an AnalyticsEvent directly from a name, a module string and a map of extras that includes user_id. So I want the factory to hand out that kind of event too. I also want a lookup named getLogger, which is probably what the new screens' callers expect.

I make getLogger a thin static alias over create, so there stays a single construction path. I add createEvent, which returns an AnalyticsEvent named for the event, tagged with the module's name, and carrying a single user_id entry from userSession.getUserId(). A singleton map fits because there is one fixed field. It is immutable, though, so callers that want to add extras need a copy, and I should check whether any of them do. A test should pin down that the event's name, module name and extras map hold exactly user_id set to the session's id.